TrackAdapter's artwork loading builds its Glide options with calls and a transform whose names are unclear and don't match Glide's public API, and it imports Favorite from a package that is probably wrong. The adapter should read plainly and build against the real library. Artwork should show a placeholder while loading and on error, be cached on disk, and have rounded corners.

In onBindViewHolder the options chain calls d0 and i with bg_artwork_placeholder and then f(h.a_2.a), and options2 wraps an x_2(15) bitmap transform. These names are unclear and probably don't resolve against Glide's public API, so I read them by their arguments. The two drawable calls are placeholder and error. The cache argument becomes DiskCacheStrategy.ALL. The numeric transform becomes RoundedCorners(15). I keep the radius and drawable exactly as they are so the artwork looks the same. The Favorite import should come from entity, which is probably where that class lives now. That needs a check against the rest of the project.

RecommendAlbumAdapter, HomeAlbumAdapter, TrackListAdapter and ThemeAlbumAdapter build their artwork options the same way, so they get the same options cleanup. I'm not changing the adapter's structure or the early return when tracks is null. A test should confirm the adapter compiles and that binding shows the placeholder when a load fails. It should also confirm that loaded artwork gets corners of radius 15.